The betting-shop dialog calls opaque short-named methods (K4, k2, A4) where the standard dialog-fragment calls are meant. The call sites should read as what they do: make the dialog cancelable, get the parent fragment manager, dismiss. Behaviour should stay unchanged, so the code is easier to follow and maintain.

Today BetShopFragment's onViewCreated calls K4(true) to make the dialog cancelable and wires only the confirm button to showBetShop. showBetShop replaces the login container (R.id.container_login) with the rules web view, passing k2() as the fragment manager and true as the last argument. It then calls A4() to close the dialog. Those names say nothing, and the same unclear calls appear across the other fragments being cleaned up. I map each one to its standard framework method: setCancelable, getParentFragmentManager and dismiss. The rest stays as it is: the container, the string resources and the ordering where the dialog closes only after the replacement has been requested.

I only rename calls here. I don't change the navigation to another FragmentNavigator method, even though a sibling dialog switches to showFragment; that would change behaviour in a rename pass. BaseDialogFragment probably needs to expose dismiss under that name, and any override of it elsewhere still needs a look. A test should pin down three things: after confirm, the web view sits in container_login on the parent fragment manager; the dialog is then dismissed; and the dialog stays cancelable.